The product detail screen calls the AndroidX view and RecyclerView APIs under cryptic short names: a view helper imported as x_2 with a method V, and adapter refreshes written as j(). Nobody can tell what these calls do without digging further. The screen should call these APIs by their real names, keep the same behaviour, and read like the other activity callbacks.

Today this activity checks, inside a delayed Runnable, whether ratingBar is still attached before calling setRating. It does that through x_2.V(ratingBar). In the two places that rebuild the property selection it refreshes the list with propertyRecycler.getAdapter().j(). The sibling callbacks for credits, gallery and challenges are moving to ViewCompat.isAttachedToWindow and notifyDataSetChanged for the same patterns, so I read V as the attach check and j as the full data-set refresh. I'll use those names here too, and import ViewCompat in place of x_2. Other odd names in the file, such as the s_2 import, I'll leave alone for now, because I'm not sure what they map to and guessing could break behaviour.

The logic should not change. The attach guard must still skip setRating once the view has been detached, which can happen if the user leaves the screen before the delay fires. Both the radio-button and checkbox paths must still refresh the adapter before updatePrices and refreshCartCount run. A test should check that the rating is set only while the view is attached, and that changing a property selection redraws the list and updates the prices.